The code behind the report-service screen is hard to trust because several spots say one thing and mean another. In the sync step, the variable named for sat-nav counts holds the goto count and the other holds the sat-nav count, so every reader has to re-check the payload order. The counter-increment helper uses sat-nav names for a generic counter. There are also magic numbers, redundant wrapping, casts, a stray call whose result is dropped, and a double semicolon. I want this tidied so names match what they hold. What the app shows and sends must not change.

The riskiest part is the sync loop that builds sSendGSData. Right now it looks for "{GotoCount=" in extrainfo and puts the value, or "0", into SC. It puts the "{SatNavCount=" value, or "0", into GC. Then it appends RSNum, SC, GC. So the server gets the goto count first and the sat-nav count second. The comment there even has to admit that SC holds GotoCount. The output is right, but the names are swapped, and anyone who "fixes" the names alone would quietly reverse the payload.

I'll swap the two assignments so GC holds the goto count and SC holds the sat-nav count. I'll also swap the two variables in the concatenation, so it reads RSNum, GC, SC. The bytes sent stay the same: goto first, then sat-nav. I'll cut the comment down to just the payload order, since it no longer needs to explain a mismatch. Between the extraction and the append there is a guard: per the comment above it, both counts must be integers or parseInt throws. I still need to check that it treats SC and GC alike, so the swap doesn't change which value is validated. An alternative is to give the variables fresh descriptive names. Keeping GC/SC but making them mean goto/sat-nav is a smaller change, and it fits the existing GCount/SCount booleans.

The counter-increment helper finds any "{Label=" token passed in as Counter, bumps the integer, and rewrites the token with its closing brace. Its index variables are aSatnav/bSatnav and its strings are OldGum/NewGum, which looks like copy-paste from the sat-nav branch. I'll rename them to aCounter/bCounter and OldToken/NewToken. The logic stays the same, including taking the substring up to bCounter + 1 so the replacement keeps the "{Label=n}" form. The local GC there is only scratch for the parsed value, so I'll leave it.

The rest is small, behaviour-neutral cleanup. The "RS not Found." toast passes a literal 1, and the comment explains that this means Toast.LENGTH_LONG, so I'll use the constant and drop the comment. String.valueOf("") and String.valueOf around df0/df1.format calls do nothing, because format already returns a String. In the intent extras block, extras.getString("RSLon") is called and the result thrown away, right before getDouble("RSLon") reads the real value, so that line goes. The (double) casts on TargetDistance are redundant because TargetDistance * 0.621371192 and the divide-then-multiply expression are already double arithmetic. The SCREEN_LOGO2 yPos line ends in a double semicolon.

On edge cases: the distance thresholds (above 1000 miles with no decimals, above 0.5 with one decimal, otherwise metres) and the conversion factors stay untouched. So do the kph-from-mph path and the "None" reset of IntentRS. For the sync payload, the cases to keep are these: goto present with sat-nav absent, which must give "RSNum n 0"; sat-nav present with goto absent, which must give "RSNum 0 n"; and both present.

A test should pin the exact sSendGSData string for those three extrainfo shapes, and show the goto value coming before the sat-nav value. For the helper, a test should check that incrementing "{SatNavCount=4}" inside a larger extrainfo produces "{SatNavCount=5}" and leaves the other tokens alone. If these functions are too tied to the activity to test directly, it's probably worth pulling the parsing into a pure method, but that can come later.